The generated serializers for LoginRequest and the other request, response and route models get their empty type-parameter serializer array through zh1.E0. That is an unclear alias sitting in a grab-bag helper class. Each serializer should refer to the shared empty array directly, so the dependency is readable and zh1 can be cleaned up.

Today `typeParametersSerializers()` in LoginRequest's serializer returns `zh1.E0`. That is only a static field initialized to `SerializerArrays.EMPTY`, so going through `zh1` hides what the method returns. It also ties every model serializer to an unrelated class that holds helpers such as `rememberScrollState` and `closeFinally`. I'll have the serializer return `SerializerArrays.EMPTY` directly. That means importing `SerializerArrays` and dropping the `zh1` import, since nothing else in this class uses it. The same swap goes into MeResponse, ContactSubject, ContactRequest, Category, LibraryItem, LibraryResponse and the route serializers.

Once no caller is left, I can delete `E0` from `zh1`, along with the unused `l` closeFinally wrapper. Before removing it, I still need to search the project for any remaining `zh1.E0` or `zh1.l` references. Behaviour is unchanged, because the method returns the same array instance as before. A test could assert that LoginRequest's serializer reports an empty `typeParametersSerializers()` and still round-trips all three required properties.